On a fresh install, or anywhere the app's JS side has not yet created file.db, the native database helper opens an empty database. Every native read or write of points, notes, pages, books or pens then fails because the tables are missing. The second-library connection also opens file.db at a fixed data path, which may not be where the helper keeps the file, for example under a test runner. The native side should work on its own: the tables it needs should exist, and a file.db the JS side already made must keep its tables and data.

Right now `BaseOpenHelper.onCreate` is empty and so is `onUpgrade`. The helper opens file.db but never defines a schema. The class comment says the subclasses query tables that must already exist. That holds only if the JS side built the file first. On a clean device, or in a unit test with a fresh context, `SQLiteOpenHelper` creates an empty file, calls the empty `onCreate`, and the first query against `t_point`, `t_note` or the others fails. `getWCDB` has a related weakness. It passes a hard-coded "/data/data/com.RenmeRen/databases/" plus `DB_NAME` to WCDB's `openDatabase`, so it can point somewhere other than the file the helper actually opened.

My plan is to have `onCreate` create the six tables the subclasses use: t_point, t_note_point, t_page, t_book, t_note and t_pen. Each statement uses CREATE TABLE IF NOT EXISTS. I prefer that to a plain CREATE TABLE or to dropping and recreating. If onCreate runs against a file.db the JS side already populated, those tables and rows stay as they are and only the missing ones get added. I leave `onUpgrade` empty because this is about making the tables exist, not about migrating a schema.

The columns have to match what the subclasses read and write. The entity holders (PenModel, PageModel, BookModel) list the fields, including id and the timestamps, and I make id `INTEGER PRIMARY KEY AUTOINCREMENT` and the timestamps text. I still need to check each subclass's queries against the column names. That includes ones the models do not carry: `is_active` on t_page, `size_code` on t_book, and the t_point columns such as `isOffLine`. A mismatch would still surface as a runtime SQL error.

For `getWCDB`, I take the path from `getReadableDatabase().getPath()`, so both libraries open the same file wherever the context puts it. The open flags stay unchanged. A side effect I want is that `getReadableDatabase()` opens the helper's own connection first, so `onCreate` has run and the tables exist before WCDB touches the file. The cost is that the Android connection stays open next to the WCDB one, as the comment already describes two separate connections. The comment on `getWCDB` and the class comment both need rewording to match the new behaviour.

One edge case needs care. `onCreate` runs only when the file's user version is 0. If the JS side stamps a version on file.db, this code will not fire for existing files, and that is probably fine since those files already hold their tables.

Tests should cover three things. First, a fresh helper under a test context ends up with all six tables, and an insert and read through a subclass works. Second, a pre-existing file.db with one of these tables and some rows keeps its rows after the helper opens it. Third, `getWCDB` opens the same path the helper reports.